The block-rules screen and the blocklist screen lambdas rely on a small utility class, g0_2, whose methods are called g, o and m. Their names say nothing about what they do, so anyone reading the remember blocks, the layout-node setup or the rule search code has to open the helper to follow it. Some screens already use a Compose helper class, but from a different package, so there are two places for the same kind of code. I want all of these screens to call one clearly named shared helper, with no change to UI behaviour or search results.

Today BlockRuleUiKt calls g0_2 in three ways. g(composerImpl, false, key) sits before each remembered state: editingRule, showRuleSheet, selectedType, showWhitelistSheet, showImportSheet, showLicenseDialog, the onAdd and onImport callbacks, the type filter and the whitelist label. It returns the remembered value, which is then compared with empty. That probably means it closes the previous replace group, opens the next one with the given key and reads rememberedValue. o(key, composerImpl, key, setCompositeKey) runs inside the guard that checks composerImpl.inserting or a stored value differing from the key, so it probably writes the composite key hash onto the new node. m(normalized, "toLowerCase(...)") takes the lower-cased pattern plus a message and returns a StringBuilder for the search match, probably after a null check.

The problem is readability and where this code lives. Nobody can tell from a call to g or o that it is part of the replace-group or node-setup sequence. Another file already imports a ComposeHelpers class from a helpers package, so the codebase has two homes for Compose plumbing. I am moving the helper into a support package and giving it descriptive methods: startNextReplaceGroup, setCompositeKeyHash and checkedStringBuilder. Then every caller imports support.ComposeHelpers and the g0_2 import goes away.

I could instead inline each call as raw composer calls at every site. But these patterns repeat many times in this file and in BlocklistScreenLambda, so inlining would add noise and more chances to slip. Renaming the methods inside g0_2 would still leave a class with an unclear name next to a second helper class. One helper with clear names is the smallest change that fixes both problems. The arguments stay exactly as they are: the same group keys, the same false flag, the key passed twice to setCompositeKeyHash, and the same "toLowerCase(...)" message. That way the group structure and the slot table do not shift.

The edge cases are mostly about keeping behaviour identical. The guard around the composite key stays in the caller, unchanged, so the hash is still written only on insert or when it differs. The remember blocks still test against empty and call updateRememberedValue only on first composition. The search path still lower-cases normalizedPattern with Locale.ROOT and compares only letters and digits of the query, so "06 12" still reduces to "0612". If any new method's body differs even slightly from the old one, for example ending or starting groups in a different order, recomposition would read the wrong slots. I need to check each body against g0_2 before deleting anything.

Beyond this file, BlocklistScreenLambda uses o for its row and column key hashes and needs the same swap. The file that imports helpers.ComposeHelpers must switch to the support package. Other callers of g0_2 or of the old helpers package probably exist and still need a look. Once nothing references g0_2 it can be removed, but only after a project-wide search confirms that.

A test should pin down that the screen state survives recomposition. Switching tabs, opening and closing the rule, whitelist and import sheets, and the license dialog should keep their values. Selecting a rule type should still start from EXACT. A search test should confirm that queries with spaces or dots still match a stored pattern regardless of case, and that a null type filter shows the full list. Rendering the whitelist rows and the add-whitelist column without crashes checks the composite key path.